The incident list adapter, which shows adjustments, saved drafts and incident photos, no longer builds against the rest of the app. It extends in-house recycler wrapper classes instead of the standard androidx RecyclerView adapter and holder. It calls Glide through short method names that are hard to read. It reads model fields that the current adjustment and draft models no longer have. Sibling adapters are being moved to the androidx base classes at the same time. I want this adapter brought in line so the three screens build and render as they do today.

Right now IncidentAdapter extends RecyclerAdapter and binds RecyclerHolder. Those are local wrappers around the recycler view. The sibling adapters, ImagePagerAdapter and ReportListAdapter, are moving to the androidx PagerAdapter and RecyclerView.Adapter/ViewHolder, so this one should match. The class has three variants, all chosen by viewType. Variant 0 lists adjustments as AdjustmentItem. Variant 1 lists drafts, currently cast to ReportItem. Variant 2 shows the photos of a DetailIncidentActivity. Two untyped slots, data and extra, hold whatever each variant needs: the list or activity, and then the context, the session user or the photo URLs.

The breakage comes from the model side. AdjustmentItem now exposes evidence, statusId, unit, submitWorker, approveWorker, approverNote and createdAt. The submitter and approver are WorkerInfo objects that carry a Profile with the name, not Profile objects that hold an Account. The drafts are Draft objects with type, notes, namaCheckpoint, namaLaporan, namaBuilding, namaSector and imageIncident. So I rebind every field read to its new name and keep the logic around it as it is: the literal "null" checks on evidence and approverNote, the status 0/1/2 label mapping, the detail • area join, and the "Note : " prefix. The title line and getItemViewType both read reason now, because the model offers no separate title field. Whether one field should drive both the label and the short/full card choice still needs a look against the model.

I'm renaming data and extra to items and extras. That is a naming fix only; their meaning per variant stays the same. Variant 0 still stores the parent context in onCreateViewHolder and reads it back through holder.adapter. Variant 1 still reloads the session user into extras on every bind before the role checks. I'm keeping the untyped slots instead of splitting the class into three typed adapters. Splitting would be cleaner, but it would touch every caller that constructs the adapter by variant number, and this work is about the build, not about how the class is laid out.

For images I'm switching to the plain Glide chain: with, load, centerCrop, placeholder, error, into. The local ProgressSpinner/ProgressRing pair becomes androidx CircularProgressDrawable, using setColorSchemeColors, setStrokeWidth(12) and setCenterRadius(40). The invalidateSelf calls and the start before the load stay, so the placeholder is animating when it is attached. This is the same shape ImagePagerAdapter takes with its own values of 20 and 60. The photo tile's click moves from PhotoClickListener to AdjustmentClickListener with the same adapter and position. setListener now takes Object, because callback is already stored as Object and callers cast it back.

Some edge cases stay as they are. photos from imageIncident must be non-null, and only its first entry is loaded. A null note still prints "Note : null". Variant 0 still needs items assigned before getItemCount runs, because only variant 1 starts with an empty list. One thing I'll double-check: the draft type label and the "Tipe" fallback both read subModel.type now, so the LAPORAN and CHECKPOINT SCAN comparisons depend on that single field. The imports also change: SessionUser and StringUtils come from the session and util packages, and WorkerInfo and Draft come from their own packages.

A test should bind each variant. For adjustments, it should check that statusId 0 shows "Menunggu" and the action row, that an evidence value of "null" hides the avatar, and that the approver name comes from approveWorker.profile.name. For drafts, it should check the role branches for building, sector and checkpoint lines using the nama* fields. For photos, it should check that getItemCount equals the URL list size and that the placeholder is a CircularProgressDrawable.